The points chooser dialog only works when the minimum is under 1000. When the minimum is 1000 or more, the thousands picker still starts at 0, so users can scroll to totals below the allowed minimum. The hundreds picker is also only limited when thousands reads 0. The dialog should never let the user pick a total below the configured minimum, whatever the minimum is. It should still let them pick every valid value up to the maximum.

Right now the listener on the thousands picker treats 0 as "the lowest thousand". When thousands is 0, it limits hundreds to mMinHundreds..900 and scrolls back to mMinHundreds in some cases. When moving up from 0 to a middle value, it opens hundreds to 0..900. At mMaxThousands it limits hundreds to 0..mMaxHundreds. In the non-restore setup branch, the thousands picker is also initialised from 0 to mMaxThousands. So with a minimum of, say, 2300, the user can choose 0 or 1 thousand, and at 2 thousand the hundreds are unrestricted.

The fix is to replace the hard-coded 0 with mMin / 1000, the thousand digit of the minimum, everywhere it means "lowest thousand". That covers the equality check, the greater-than check on the selected value, the "left the lowest thousand" check on oldValue, and the lower bound passed to mThousandsPicker.setValues. This is cleaner than clamping the final total after selection, because the pickers simply never offer invalid values. It also keeps the existing scroll-back logic. I'm assuming mMinHundreds already holds the hundreds part of mMin; that still needs a look where it is computed. If it were the raw minimum, the 900 upper bound comment would break.

For edge cases: if mMin / 1000 equals mMaxThousands, the first branch wins and hundreds get mMinHundreds..900, ignoring mMaxHundreds. That is worth checking. The restore branch above the else probably needs the same lower bound too. Tests should cover a minimum of at least 1000. They should check that the thousands picker starts at mMin / 1000, that hundreds are limited at that thousand, and that they open up to 0..900 once the user scrolls higher. A minimum below 1000 should behave as before.